The VPN switch job test is flaky. A test sets a specific fast node to force a failing connection, but a start-up server ping still running in the background, from this test's app start or an earlier one, can overwrite that node afterwards. The test should reliably run against the node it sets.

Right now awaitStartupPing clears VpnUtils.fastVpsNode and waits up to 5000 ms for App.onCreate's background ping to set it again. It returns as soon as any ping writes a node, but more than one ping can be in flight, for example one left over from an earlier test. That ping may finish later and overwrite whatever the test assigns. The failing-connection test makes this worse: it sets the German Vpsserver before calling home(), so launching the activity, or a late ping, can replace it before the click on R.id.cs.

I'll make awaitStartupPing clear the node a second time and wait up to another 1500 ms, so a second pending ping also gets to finish. In that test I'll assign fastVpsNode only after home() returns, just before the click. A bounded second wait is simpler than adding a way to cancel pings in the app. When no second ping exists, the extra wait only costs the full 1500 ms. The test should still pin down that the report comes back within 15000 ms with the "state" extra false.